The live room has two problems. When the streamer posts a comment, the server's reply also carries the comments and gifts that arrived since the last ids we sent. Today only the ids are kept, so those messages are skipped and never appear. For example, a viewer's "医生好" and a gift of flowers can vanish. Separately, the background queue loop changes the lists behind the chat and gift adapters off the main thread, while the main thread also fills them. Every message should appear exactly once, and the lists should only change on the main thread.

Right now the queue thread loops with a sleep. Once CHAT_ADAPTER_FINISH or GIFT_ADAPTER_FINISH is 1, it calls addChatFromQueue and addGiftFromQueue directly. Those move the head of chatQueue or giftQueue into chatList or giftList on that background thread, and only the notify is posted through handler. The refresh callbacks fill the same lists and queues on the main thread. So two threads touch plain lists, and an adapter can see its list change before it is told. My fix is to post the whole step, both flag checks and both moves, through handler. Then addChatFromQueue and addGiftFromQueue run on the main thread and can call runnable.run() inline, so the notify happens in the same step that changed the list. I considered locking the lists instead, but the adapters read them on the main thread anyway, so moving the work there is simpler. The thread keeps only the sleep and the post. The comments on the flags and on runnable need rewording to describe this.

The second problem is in the callback for the streamer's comment. It parses the reply with LiveChatGiftBean.getChatGift and stores last_comment_id and last_gift_id, but drops the content and gift lists. Because the ids jump forward, the next refresh asks only for newer items, so everything in between is lost. The reply lists those items with the streamer's own comment last. That comment is probably already shown locally, so I add every content entry except the final one, and every gift entry.

Each item must go where a refresh would put it. If adapter_chat is still null, the item goes into chatList, so it is there when the adapter is built. Otherwise it goes into chatQueue and is fed in one step at a time. Gifts work the same way with adapter_gift, giftList and giftQueue. An empty content list gives a loop bound of -1, so nothing is added, which is fine. I should still check that the last element really is the streamer's comment in every reply, since this relies on that ordering.

Tests should pin down three things. First, after the streamer comments and the room refreshes, the earlier "小丽：\n医生好" and the flower gift both show, and "大家好" appears only once. Second, right after a refresh the chat adapter's count stays the same while the main thread is idle, showing the queue step no longer changes the list off the main thread. Third, a later streamer comment that brings a viewer's "第三次" with it raises the count to five, and "欢迎" appears once.